When a query result list is handed to an object-id collector, it passes on its raw elements. If the list came from normal execution, those elements are persistent candidate objects, not ids. The collector should always receive object ids, whichever execution path filled the list.

Right now ResultList.accept hands its whole list straight to collector.addAllIds. The comment I'm adding records that the list's contents depend on how it was filled. QueryExecutor.execute keeps the candidate objects themselves, while executeOnDirty keeps their ids. The collector only understands ids, so the first case gives it the wrong kind of value. I'd rather not change either executor path, since other consumers of the list probably expect the objects. So I'll normalise in accept instead. I build a new list of ids sized to the original. Any PersistenceCapable element goes through JDOHelper.getObjectId, and anything else is assumed to already be an id and passes through unchanged.

One edge case: a transient PersistenceCapable instance probably yields a null id, which would then go to the collector. That is worth a look. A test should run accept on both an execute-filled list and a dirty-filled list and check that the collector receives the same ids.